The Robolectric tests borrow their shared helpers (fake server replies, request inspection, waiting on the looper, signing in) from a class inside the `module` package, while presell tests carry a separate fixture. Tests across modules should rely on one shared signed-in helper at the app's top package. That makes them consistent and easier to write.

This settle test statically imports `ok`, `request`, `runFor` and `until` from `com.pelsalix.ddmb.module.TestSession`. Those helpers are being consolidated into `com.pelsalix.ddmb.SignedIn`, which also replaces presell's `StockFixture` helpers. Once they move, these imports no longer resolve. Sibling tests call `SignedIn.signIn()` with no activity argument in place of `TestSession.logIn(main)`, and `SignedIn.PROFILE` in place of `TestSession.USER`.

For this file, the only thing that needs to change is the static import sources. The method names stay the same, so call sites using `ok`, `request`, `runFor` and `until` keep working unchanged. I still need to check the rest of the file for any direct `TestSession` reference, such as a `logIn(main)` call or the `USER` constant, and switch it to the new form. This should be a pure rename, with no change in behaviour. The test passes as long as it compiles and keeps asserting the same outcomes against the same fake replies.